Resource and view helpers across the reader and shelf screens are called through numbered variants: getDrawable4, getColor4, inflate4, setText2 and setOnClickListener3. The numbers carry no meaning, so readers cannot tell why they differ from the plain helpers, and any new code has to guess which one to use. The reward chapter grid, batch chapter adapter, menu grid, paragraph mark screen and bookshelf adapter should all go through the plain, conventional helper names instead. Behaviour must stay the same, including day/night backgrounds, tints and text colours.

In the reward chapter adapter, createChapterViewHolder inflates the grid item layout through inflate4. The holder builds its normal and selected backgrounds from getDrawable4, picking the day or night pair by dayMode. The reward text styles its numbers with a colour from getColor4, which is uniform_text_1 in day mode and night_text_color at night. The same numbered calls show up in BatchChapterAdapter, MenuGridAdapter, ParagraphMarkActivity and BookShelfAdapter, and BookShelfAdapter also uses setText2 and setOnClickListener3 on its holder. These suffixes tell the reader nothing. They make a single utility look like several different ones.

My plan is to call getDrawable, getColor and inflate, and on the holder, setText and setOnClickListener, leaving every argument as it is. The numbered versions are probably thin forwards to those same helpers, but I still need to check that in ResourceUtils, the adapter base class and the holder class before I trust this as a pure rename. The risk is an overload that resolves differently. For example, setText may have a CharSequence overload that takes item.Name or buffer.toString() in a different way, and setOnClickListener may have an overload whose signature takes a listener in another position. getColor has to keep returning a resolved int and not a ColorStateList, and inflate has to keep using the same parent and attach behaviour as inflate4. If the numbered helpers end up with no callers, they can be deleted, but only after a project-wide search, because further files change too.

For tests, I want to pin down the things the rename could quietly break. A reward chapter item should still toggle between its normal and selected background when setSelected is called, in both day and night mode. The number span in the reward text should keep the expected colour for each mode. The batch cut and add icons should stay tinted the same way. On the shelf, the book name and progress text should still be set, and the top_main_view click should still go through clickListener4.